In TextSizeConverter, the light status bar flag is set with the raw hex value 0x00002000 and a trailing comment naming it. Readers have to trust the comment. The code should use the framework's named constant so its intent is clear and it is checked against the platform API.

Two methods in TextSizeConverter read the decor view's systemUiVisibility and OR in 0x00002000 before writing it back. The comment says this means SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The value is correct, but a bare literal can drift from its comment unnoticed, and lint cannot link it to the API level that brings in the flag. The same cleanup is happening elsewhere: raw SDK numbers become Build.VERSION_CODES names, DG2 tag literals become a named tag constant, and a hardcoded build-type string becomes BuildConfig.BUILD_TYPE.

I'll swap both literals for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. This changes nothing at runtime, since the bit is the same. The version guard around each block still needs a look, because it must be at least the level where the constant exists, or lint will complain. A test only needs to confirm that the light-status-bar bit is set after the call.